Calling setGifImageResource on a GifImageView after it is constructed does nothing visible: the new GIF is never decoded or drawn. The view should switch to the given GIF right away, and it should not hold open the resource stream or the styled attributes it reads at setup.

Today the Movie is decoded only once, at the end of init, from whatever inputStream is set at that moment. setGifImageResource only opens the raw resource and stores the stream. Init probably reaches that stream through the gifSrc attribute inside its try block, so the XML path works, but a later call from code just replaces the field and the old movie keeps being drawn. The stream is also never closed, and the TypedArray b is never recycled. I want to move decoding into setGifImageResource so that every caller, init included, gets a fresh movie. Patching init would leave programmatic callers broken.

Inside the setter I decode, then close the stream in a finally block, swallowing the IOException because nothing else can be released. Then I call invalidate so the new movie gets drawn. In init, b.recycle goes in a finally block so it runs even when the attribute lookup throws. When no valid gifSrc is given, movie simply stays null and onDraw draws nothing. I have to fix the field comment, which says decoding happens only in init. A test should check that calling the setter after construction gives a non-null movie that differs from the earlier one, and that the stream ends up closed.